Our note tests tap and long-press views with bare performClick/performLongClick, so they pass even when the view is hidden, covered, disabled or not yet laid out. That means a real user might be unable to tap it. Taps in tests should fail unless a finger could actually reach the view. Row lookups should also wait until the row is really laid out.

Right now NotesTesting.click sleeps 550 ms to clear the 500 ms double-tap guard, idles, calls performClick, and idles again. It never checks whether the view could really be tapped. There is no long-press helper, so tests call performLongClick directly. The login tests already have LoginSupport.requireTappable for this check, so I'll call it from click before performClick, and still idle after the click. I'll add a longPress helper that makes the same check before performLongClick. I'll reuse the check instead of writing a second one, so the two sets of tests agree on what "tappable" means. The image-editor and edit-store tests call performClick directly and should switch to a checked click. A mention span clicked through onClick should check its host TextView first.

The check probably fails on rows that exist but have not been measured yet. So row should wait until the view holder's itemView has width > 0, height > 0 and no pending layout, not just until a holder exists. A test should show that tapping a hidden or zero-size view fails, and that tapping a laid-out row succeeds.